The preferences helper reads the MODE_PRIVATE constant through the activity instance. That compiles, but the IDE warns about accessing a static member through an instance and it misleads readers. The constant should be referenced through its declaring class, with no change in behaviour.

In MSharedPreferences, both getScorePreferences and getSettingsPreferences call activity.getSharedPreferences and pass activity.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant that the activity class inherits, so reading it through the instance works. It still draws a "static member accessed via instance" lint warning, and it wrongly suggests the value depends on that activity. I will reference it as Context.MODE_PRIVATE and add the android.content.Context import. Context is where the constant is declared, so that is cleaner than going through the activity's own class name.

This belongs with a wider cleanup of similar warnings. Elsewhere GameActivity.VIBRATOR_SERVICE becomes Context.VIBRATOR_SERVICE, redundant fully qualified names are shortened, and explicit IEntityModifier arrays become varargs calls. The constant's value is the same either way, so the preference files still open in the same mode. No new test is needed beyond confirming that scores and settings still load and save as before.